The adapter and base activity carry needless boilerplate. There are redundant casts on findViewById results, a view variable declared as null and then assigned on the next line, and awkward float and field assignments. These add noise and lint warnings. The code should be tidied with no change in behaviour.

In TopRecyclerAdapter, onCreateViewHolder declares View v as null and assigns the inflated top_recycler_child_view layout on the next line. The ViewHolder constructor casts findViewById results to LinearLayout and ImageView. Since findViewById is generic in recent support libraries, those casts are probably redundant; that depends on the compile SDK, which I should confirm. I'll inline the declaration and drop the casts. The field types already give the target types for inference, so drawerChildView and imageView still get the same views.

BaseActivity gets the same cleanup on its findViewById calls, including toolbar.findViewById. In calculateAnimationHeightWidth, I'll assign the field width directly instead of going through a shadowing local. In setTranslation, I'll write float literals instead of casting doubles; the values stay -0.8 and 0.8. Nothing should change at runtime. A smoke test that the drawer and top recycler still inflate and bind, and that the marquee animation runs, is enough.